The POST-with-string-body request class is written against unclear short names (base method `o()`, `n()`, listener `p.b_2`, logger `v.d`). That makes it hard to read and to keep in step with the request classes and HTTP stack that share its base type. It should use the networking library's readable public names, with no change in behaviour.

Today `PostStringRequest` extends `m` and passes method code 1 (post) to super. It overrides `o()` to return the stored string as UTF-8 bytes, or null when the body is null. It overrides `n()` to return "text/json" as the content type. If the encoding fails, it logs through `v.d`. None of these names say what they do. `ServiceRequest`, `OkHttpStack` and `ArnVerifier` are moving to `Request`/`Response.Listener` and the getter names in the same sweep. This class must match, or its `@Override` annotations stop lining up with what the base type exposes. So I rename the overrides to `getBody()` and `getBodyContentType()`, declare `AuthFailureError`, take a `Response.Listener<String>`, and log through `VolleyLog.wtf`, which marks the catch as not expected to run. I still need to confirm that `m` and the error listener type `p.a_2` resolve to types that declare these methods. The error listener keeps its current type for now.

The behaviour has to stay the same. A null body still gives null bytes. The encoding stays an explicit "utf-8", unlike `ServiceRequest`, which uses the platform default. The content type stays "text/json". A test should pin down all three. It should also check that the stack's body-building path really calls the renamed `getBody()`, so the override is actually used.